The chat room screen still builds its message list with the generic message panel rather than the chat-room-specific session type. Its top "TA正在房间中" dialog also reaches its layout through an accessor that does not match the standard view-binding API. As the chat module moves to its renamed bindings and session classes, this screen should follow suit so it builds and behaves the same as before.

In ChatRoomFragment the message list is created directly as a MessageListPanel2 from the SessionInfo, which is built with SessionTypeEnum.ChatRoom. The same object then has setSilenceable called on it and is handed to mAVChatPanel.setSession. The session package has a ChatRoomSession class, so I construct that instead, with the same arguments (sessionInfo, root, this). The messageListPanel2 field keeps its declared type, so ChatRoomSession has to be assignable to it, probably as a subclass of MessageListPanel2. I still need to confirm that, and that its constructor matches. The silenceable and session hookups stay as they are. I prefer swapping the constructed type over adding chat-room branches inside the generic panel, because the session type already tells us this is a chat room.

The dialog code calls getRootView() on topBinding both to set the click listener and to add the view to the dialog. On a generated binding, getRoot() is the accessor for the inflated layout's top view, and that is the view the dialog should host and that should take the tap. I use getRoot() in both places so the listener and the added view stay the same object.

Other fragments are being moved to renamed binding fields and manager methods at the same time, so I should check whether this file relies on any of them. A test should check that opening a chat room shows its message list and that tapping the top dialog still fires its click handler.